The chat message binding class matches variable ids and notifies property changes with hard-coded numbers such as 8, 6, 3, 7, 10 and 4, instead of the project's generated binding ids. Whenever those generated ids shift, for example when a layout variable is added or renamed, these numbers silently point at the wrong variables. Values passed from the chat adapter can then be rejected, routed to the wrong setter, or fail a cast. The binding should always agree with the current generated ids for position, isSenderReceiver, chat, is_broadcast, type and click, so message rows bind reliably.

Right now `setVariable` in `MessagesSenderReceiverBindingImpl` compares `variableId` against bare integer literals. The setters for position, isSenderReceiver, chat, type and click each call `notifyPropertyChanged` with a matching literal. The comment above the branch already says these must be the same ids used in `notifyPropertyChanged`, and that an unknown id returns false. It also says a wrong-typed value throws `ClassCastException` at the cast. So correctness depends entirely on those literals matching the ids in the `BR` class for `com.bravoza`, and nothing enforces that.

The cause is that `BR` ids are reassigned whenever the set of binding variables across the app changes. A caller passing `BR.chat` could land on a literal that now means something else. The call would then return false and drop the value, or cast a `ChatResponse.Conversation` to `Boolean` and crash. The same class of literal appears in the contact-us, tax id, signup, search business and search item bindings, so I want to fix them together. One shared `BR` mismatch should not leave some screens broken.

I could renumber the literals to match today's `BR`, but that only postpones the same breakage. Referencing `BR.position`, `BR.isSenderReceiver`, `BR.chat`, `BR.is_broadcast`, `BR.type` and `BR.click` directly, with an import of `com.bravoza.BR`, lets the compiler keep the ids in step. It also makes every branch readable. The dirty-flag bits (0x1, 0x2, 0x4, 0x10, 0x20) are local to this class and stay as they are. I still need to check the `setIsBroadcast` setter. If it notifies with a literal, it should use `BR.is_broadcast` too, and the underscore spelling must match the generated field name.

A test should call `setVariable` with each `BR` constant and a correctly typed value. It should assert true is returned and the matching getter or field holds the value. It should also check that an id outside these six returns false and stores nothing, and that a wrong-typed value for a known id still throws `ClassCastException`. A property-change callback registered on the binding should see exactly the `BR` id of the setter that was called. The same checks are worth repeating for the other binding classes changed alongside this one.